The ads library reports its own device identifier, read directly from the system's ANDROID_ID, in the request parameters. The host app and its other modules may identify the same device differently. The device_id the library sends should be the same one the rest of the app uses, so server-side records line up.

PostUtil builds the common request parameters: token, os, and, when mContext is set, device_id and lang. Today device_id comes from Settings.Secure ANDROID_ID through the context's content resolver. That is a private choice of identifier. It probably differs from whatever the shared library uses, which is what the rest of the app reports. NetUtil is moving the same way, dropping its own Volley queue in favour of the shared VolleyQueueController. So the consistent fix is to take the identifier from the shared DeviceUtils instead of adding another local helper.

DeviceUtils appears to need a context before getDeviceId works. I call setContext(mContext) inside the existing null check, so the case without a context behaves as before: no device_id and no lang. Any exception still falls into the existing catch. I still need to check that setContext is cheap and safe to call on every request, and whether getDeviceId can return null. A test should check that device_id equals DeviceUtils.getDeviceId() when a context is present, and is left out when it is not.